In the presenter that handles account switching, the identity list in a successful response (code "0") goes through a throwaway local variable before it reaches the view. That needs extra imports the class otherwise has no use for. I want the success branch trimmed and the unused imports gone, with the view getting exactly the same list and behaviour unchanged.

Right now, when the response code is "0", the subscriber stores data.getData() in a local List<IdentityEntity> called lists. The only thing it does with lists is pass it to mRootView.refreshIdentities. That local is the only reason the class imports java.util.List and IdentityEntity. The "99" branch, which calls requestIdentityLogin, and the fallback branch, which calls showMessage with getStatus, don't touch either type.

My plan is to pass data.getData() straight into refreshIdentities, keep the "获取身份列表" comment on that call, and delete both imports. I'm inlining instead of keeping the variable, because nothing else reads it, so no logic or null handling changes. If getData() returns null, refreshIdentities gets null exactly as it does today. Before removing the imports I still need to check that no other code in the class uses List or IdentityEntity. A test should confirm that a code-"0" response hands the view the same list object getData() returns, and that the "99" and error branches behave as they do now.